The bin check screen plays its audio cues (error, scan the storage first, not in this bin) by building a fresh media player for every cue and never releasing it. During a long scanning session these players pile up, so cues may stop or fail, and the screen behaves differently from the rest of the app. Scanning feedback should stay reliable for as long as the screen is in use.

Right now BinCheckActivity calls MediaPlayer.create(this, ...).start() in three kinds of places: when the bin scan is rejected, when a package is scanned before a bin has been loaded, and in the binPackageById callback, both on failure and when the package is not in the bin's list. Every call builds a new player, and nothing keeps a reference or calls release, so each cue leaves a player waiting for garbage collection while it still holds native audio resources. MediaPlayer.create can also return null, and chaining start() on that would crash the scan flow. Warehouse staff scan over and over, so this case is reached often.

I will not add release listeners at each call site. Instead I'll route all these cues through the playSound helper that BaseActivity, the parent class, probably already offers. It still needs a look to confirm how it manages and releases its player. That keeps one place responsible for audio and lets me drop the android.media.MediaPlayer import here. The sound resources stay the same: R.raw.error, R.raw.scan_the_storage_first and R.raw.not_belong_bin. The surrounding logic also stays the same, including setError, selectAll, and the dto.setStatus(300) path. A test should check that each failure branch still asks for the right sound, and that many scans in a row neither crash nor go silent.